Several places in the app cast the result of findViewById to View, even though it already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In initViews of GamelibraryFragment, the sdk_welfare_diamond_layout lookup is wrapped in a cast to View. The result is stored in a local of type View, so the cast adds nothing. The same pattern appears in CommonTitleView for dividerView and in AllRankActivity for gameContainer, and probably in a few other classes. The fix is to drop the redundant casts wherever the target is plain View. The casts to TextView, ImageView, RelativeLayout and LinearLayout right next to these lines are real downcasts, and I leave them alone. Converting everything to the generic findViewById would depend on the compileSdk level and would make the change much larger.

Edge cases are minimal. The fields and locals keep their declared View type, and the lookups on welfareCashLayout work exactly as before. No test is needed beyond checking that it compiles and that the affected screens still inflate and show these views.